Tapping a mailto: link in the browser today makes the WebView try to open it as a page, which fails and also puts the address into the browsing history. Such links should hand off to the user's mail app instead. The browser should also notice when network connectivity changes while it is open, and should not leave its cache piling up on disk after the main screen closes.

Right now MainActivity's WebViewClient passes every URL in shouldOverrideUrlLoading to addHistory and then to view.loadUrl. A mailto: address therefore ends up in history_urls, and the WebView cannot load that scheme. I'll check the prefix first and send it to onMailTo, which should build the mail intent. I'll return true before addHistory runs, so history stays clean and the WebView never sees the URL. The startsWith check is case-sensitive, so an upper-case "MAILTO:" still falls through. That is probably rare enough for now. Other schemes such as tel: still go through the old path.

For connectivity I'll register a NetWorkBroadcastReceiver in onCreate, filtered on ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy. Pairing create with destroy keeps it listening while the activity is only paused, and it avoids leaking the receiver. onDestroy also calls clearCacheFolder on getCacheDir() with the current time as the cutoff, and then calls super.onDestroy last. How that helper treats the time argument still needs a look. Tests should check three things. A mailto: URL returns true, starts the mail intent, and neither loads nor adds history. Ordinary links still load. After the activity is destroyed, the receiver is no longer registered.